A skill effect only eases its x toward the target n when it is both tracking and homing. The easing should apply when the effect is neither tracking nor homing (and still not frozen, with a non-zero animation kind), so effects without those flags move as intended.

Right now this branch in SkillEffect runs under four conditions. The current animation's kind must be non-zero, frozen must be false, and tracking and homing must both be true. When it runs, x moves toward n by (n - x) / constants27[13]. The sign on the last two checks is wrong. Effects with tracking and homing set get this extra pull, while plain effects with neither flag never ease at all. The fix is to flip those two checks from isNonZero22 to isZero23. I keep the same helper-and-ternary style the condition already uses for frozen instead of rewriting it as bare booleans. The kind and frozen checks stay as they are, and so does the integer-division stall the comment describes, where x stops once the gap is smaller than the divisor.

Tracking and homing effects probably get their movement from other branches. I still need to check that they don't depend on this step. A test should cover three things. First, an unfrozen effect with a non-zero kind and neither flag set should have its x step toward n by exactly the integer quotient. Second, setting either tracking or homing should leave this step out. Third, a frozen effect should stay unaffected.